Pull-to-refresh on the course discovery screen misbehaves. A pull empties the course lists, the live lists, the recommendation lists and the shared URL list as soon as it starts. The views then sit on emptied data for as long as the request runs, and if the request fails the old courses are gone for good. The timeout toast is raised from a background thread. Once an empty live section has hidden the live grid, it never comes back. A load that finishes after the fragment has left its activity still tries to fill it. A refresh should replace the content cleanly, or leave it alone on failure.

Today `onPullDownToRefresh` clears `CourseListAdapter.URLS`, `list_live`, `list` and `list_recom`, then starts `InitAsyncTask`. The clearing is there because `setData` only appends. But these lists back adapters that are already on screen. Emptying them at pull time, long before any notify, leaves the adapters out of step with their views for the whole request. When the request fails, `onPostExecute` gets null and skips `setData`, so the content stays wiped. I want the clearing inside `setData` instead, at its start, on the main thread. Then a list is emptied only once a response has actually arrived. `URLS` still has to be cleared together with `list_recom` so the two keep the same length and order. A failed pull then leaves the previous content intact.

I could also keep clearing in the handler and restore the lists on failure. That means more state for no gain, and the sibling fragment with the same pull and load pattern is being moved the same way. Doing both alike keeps them consistent.

The failure callback in the load method shows `Toast.makeText` directly, and this callback runs on a background thread. I'll post the toast through `getActivity().runOnUiThread`. In `setData`, an empty `classLive` array sets `FindGridView` to GONE, but nothing sets it back. With refreshes replacing the data, a later non-empty array has to make it VISIBLE again. `onPostExecute` can also run after the fragment has detached. There is nothing to fill at that point, and `getActivity()`-based work would break, so it should return early when `getActivity()` is null.

One thing still needs a look. The clearing now sits inside `setData`'s try block, ahead of the parsing. The existing comment says a missing key aborts the rest of the method, and that would now leave the lists emptied or partly filled without the adapters being refreshed.

A test should pin down a few things. Two successful pulls in a row give the same item counts as one, and `URLS` matches `list_recom` in size. A failed pull keeps the old items on screen and shows the timeout toast without a thread error. An empty live response followed by a non-empty one shows the grid again. A task that completes after detach does nothing.